UpiActivity imports its view binding class under an import alias, UpiActivityBinding, so the name used throughout the activity differs from the actual generated class, ActivityUpiBinding. This is confusing to read and search. The activity should use the real class name directly.

Right now UpiActivity imports o.ActivityUpiBinding with an "as UpiActivityBinding" alias. That alias is then used in two places: the lateinit binding field's type and the inflate call in onCreate. Nothing about the behaviour depends on the alias. It only hides the real type name, which makes grepping for usages of ActivityUpiBinding find only the import line in this file and leaves readers wondering where UpiActivityBinding is declared. The package name "o" is unclear, but I'm leaving the package path alone. Only the aliasing goes.

The fix is to drop the alias and refer to ActivityUpiBinding in both places. I'm not renaming the generated class to match the alias, because that would touch the layout and every other consumer. An import alias is scoped to the file that declares it, so there are no usages of it elsewhere to clean up. No logic changes, so the check is simply that the activity compiles and still inflates and sets its content view before startUpiFlow runs.